The class that supplies content to the menu's lazy column declares four of its constructor properties (state, scrollState, colors and listOptions) as bare MutableState with no type argument. Kotlin rejects a generic type used without its argument, so this file fails to compile and blocks the build.

LazyColumnContentLambda is a callable of type (LazyListScope) -> Unit. It holds the menu's navigator, UI model, callbacks and strings, and adds a single lazy-list item built from those values. Four properties are typed as raw MutableState. In Kotlin, MutableState is generic and has no raw form, so each of those declarations is a compile error. The class apparently only passes these values through to the item content and never reads them with a known element type. That means the star projection MutableState<*> is enough: it compiles, and it changes nothing about how the values are stored or forwarded.

I could pin concrete types instead, such as MutableState<Boolean> for state or a scroll position type for scrollState. But I cannot tell what the callers pass in, and guessing wrong would break them. The star projection accepts any argument. Its limit is that the class cannot write through these references in a type-safe way, so I still need to check whether invoke or LazyItemContentLambda assigns to any of them. The real test here is that the module compiles. A simple construct-and-invoke test against a LazyListScope would also be worth adding.